The HTTP layer misbehaves in four ways. A POST with no form parameters fails before it is sent. A response the session's handler cannot read can still end up looking like success instead of an error. When a newer request replaces one that is still running, the old request's cancellation reaches the result listener and can take down the newer request's loading dialog. The SDK's log file records every posted field's value, passwords included. Requests without parameters should go out. Unreadable answers should report ERROR. Replaced requests should vanish quietly. The log should keep field names but never their values.

Today HttpConnect treats non-JSON bodies the same way whether or not parameters exist. It loops over getRequestParams() to log them and to save them to the log file through OsUtil.saveLog as name=value. A bare HttpSession with only an address has null params, so the loop fails before anything reaches the server. The same log line writes every value into the file under the app's files directory, and the login form's password is among those values. The fix is to skip the loop when the params are null and to save only the field name. LogUtil.d can keep the full pair. The file is what must not hold the value.

The two stream-handling try blocks, around writing the body and around reading the response, catch any exception, log it and save a crash file, then carry on. A response handler that throws, because the answer is not what it expects, is therefore swallowed. Rethrowing after logging lets the outer error path turn it into HttpError.ERROR. I prefer this to mapping a result inside those inner blocks, because one place already owns that decision.

Replacement is subtler. When HttpApp.request is called while another request runs, the older connection is cancelled, and its CANCEL eventually arrives in HttpApp's onHttpResult. That path dismisses the loading dialog and notifies the listener, so the dialog now belongs to the wrong request. The guard is to drop a CANCEL result when the current httpConnect is not itself cancelled, because that can only mean the result came from a superseded connection. A user who cancels the dialog still gets the CANCEL, as before. For the cross-thread read of isCancel, the field becomes volatile. On cancellation the connection is also disconnected rather than left open. Probably unrelated but bundled here: dismissLoading no longer skips dismissing while the activity is finishing, and the feedback file's read-append-write is serialised on FeedbackFile.class so concurrent writers do not lose entries.

In the tests, I pull the latch-blocked session out of the cancel test into a small held(account, latch) helper so several can be created. The cancel test then continues. It issues two held requests, releases the first, idles the main looper in a bounded loop, and asserts that the latest dialog is still showing and that results still holds only the earlier CANCEL. After that it releases the second and expects success. The bounded loop means a regression shows up as a dismissed dialog or an extra result, not a hang.

A new test sends a bare HttpSession and checks that the server saw the path, then gives a GetAccountInfo a response handler that throws IOException and expects a non-success ERROR result. The wrong-password login test additionally reads cyrorel/log.txt. It asserts that the file contains "requestParams:password" but not the password that the server actually received in the form. Pulling the password from server.received() avoids hard-coding it. That needs File, IOException and Files imports.